A patient who was onboarded before, and who signs in again by phone and OTP after signing out or on a new device, never reaches the main screen. After the code is verified, their profile loads and the progress hides, but nothing moves them on. They should land on the home screen with onboarding marked complete, as a Google sign-in already does.

After verification, this branch of OnboardingOTPFragment (probably the path for an already-onboarded route) calls viewModelObj.refreshProfile(). The only observer on getCompleteProfile() hides the loading progress. Nothing calls completeOnboarding, starts ChatManager's status listener or opens MainActivity, so a returning patient is stranded on the OTP screen. The Google path finishes through a completion observer. Here I keep to the same steps in a second observer on getCompleteProfile(), owned by the host activity: completeOnboarding(), ChatManager.initChatStatusListener(), start MainActivity.newIntent(host), then finishAffinity() so the onboarding stack can't be returned to. I capture requireActivity() once, before the callback, so the callback doesn't call it after the fragment detaches. The existing progress observer stays.

The risk is duplication. The activation fragment was just changed so its completion observer is attached once however often it is triggered. I need to check that this block runs only once per verification. Otherwise, repeated profile emissions would send the PATCH several times and open several main screens. The test should sign in an account already onboarded on the server by phone and OTP, tap start, and assert that MainActivity shows HomeFragment. It should also check that the stored onboarding status is ONBOARDED. In the server log there should be exactly one PATCH and two complete-profile POSTs, one for onboarding and one of the main screen's own.